News cover thumbnails in this adapter load through the older OSS thumbnail helper. That helper probably lacks the app's HSE default placeholder image, so these rows can look different from other lists while an image loads or when it fails. Every list that loads thumbnails should show the same HSE default artwork.

Right now `convert` loads a cover only when `item.coverImage` is not null or empty. It gets the `itemIvPic` ImageView and passes it with the URL to `loadThumbnailOss` from the toast package, called as a plain two-argument function. Other adapters call the same helper as an extension on the ImageView. Still others use `loadOssDefaultPic` from the ui package. So there is no single loader that always applies the HSE default image. I am moving all of these adapters to one pair of toast-package extensions in the same pass, one for thumbnails and one for full pictures, so the fallback image is the same everywhere.

Here that means calling the new thumbnail extension on `ivFace` with the same URL. The null-or-empty guard and the title and content binding stay as they are. The old helpers may become unused, and I still need to search for other callers before retiring them. A test, or a manual check, should confirm that a row with a cover URL shows the HSE placeholder while loading and when the URL is bad.